The car type screen shows a QR code, refreshes it on a timer, and listens for scan results. It has several lifecycle problems. The scan receiver is still registered after the screen is torn down. The one-shot "updated" delay timer's thread never ends. A scan broadcast with no content crashes the screen. These leak resources and can cause crashes, so the screen should clean up after itself and tolerate missing data.

When `firstUpdate` is true, the refresh path shows the "updated" text and creates a new `Timer` to post message 1 to `updateHandler` after a delay. Nothing ever cancels that timer, so each one leaves a thread behind. I'll make the local final and have the task call `sleepTime.cancel()` in its own `run()`. Cancelling from inside the running task is allowed, and it lets the thread exit once this single run finishes. I prefer that to keeping a field and cancelling it in teardown, because the timer only fires once. `firstUpdate` is read in the handler path next to view updates, not in the delay timer's task, but I'm marking it volatile anyway to make writes visible between threads.

The teardown method cancels `refreshTimer` and clears `carTypeBean`, but it never unregisters `scanReceiver`. That leaks the activity through the receiver. It also lets `onReceive` run against a dead screen. I'll call `context.unregisterReceiver(scanReceiver)` in that method. I still need to check that the receiver is always registered before teardown runs, since unregistering a receiver that isn't registered throws.

In `onReceive`, `scanContent.equals(carCode)` throws when the extra is missing. I'll add a null check so the match only toasts for real content.

A test should cover three things. A broadcast without content must not crash. No receiver may remain registered after destroy. The delay timer's thread must end after it fires.